The answer settings screen still points at the old location and old accessor name for the settings view model. The view model has moved into the answer feature's own package and renamed its settings stream accessor, so the screen no longer builds. It needs to follow both changes while keeping the settings list observation working as before.

Right now `AnswerSettingActivity` imports `AnswerSettingViewModel` from the generic `quadetia.viewmodel` package. In `initListener` it calls `getSettingsLiveData()` to obtain the `LiveData<List<AnswerSettingBean>>` that drives the adapter. Since the view model now lives in `quadetia.answer6` and exposes that stream as `getSettings()`, both references are stale and break compilation. The fix is to point the import at the new package and call the renamed accessor. The local variable name `settingsLiveData`, the null checks and the observer body can stay exactly as they are, and each emitted list still replaces the adapter's rows as a whole.

I could add a deprecated alias on the view model to avoid touching callers. But that keeps two names for one thing, so updating the call site directly is cleaner. Other users of the old package or the old accessor probably need the same update, and that still needs a look. A test should check that the activity observes `getSettings()` and that the adapter receives each emitted list.